The room's red-packet list dialog shows one row per packet, labelled with the sender's nickname, but tapping a packet row does nothing. Only the "关闭" row responds. Users can see that red packets are waiting and have no way to open one from the list. Tapping a row should open that packet and show its details, including whether the user has already received money from it. The room's red-packet count should then refresh and the list should close. Failures should be reported to the user.

Right now RedpacketListDialog reads the "Redpacket_List" argument and calls addRow for each RedBagListBean with a null click listener. Those rows are dead text. The closing row is the only one wired up, and it calls dismissAllowingStateLoss. The list already carries what a row needs, namely redBagId and theme, so nothing blocks making the rows act.

I'll give each row a listener that captures its bean and calls a private open method. That method asks RedpacketApi.getRedpacketDetail for the bean's redBagId and subscribes an ApiObserver. On success it shows a DiamondRedpacketDialog with R.style.Dialog_FullScreen_5, the fetched detail and the bean's theme. It passes detail.selfReceiveMoney > 0 as the "already received" flag, so a packet the user has already claimed opens in that state instead of inviting a second grab. It then posts EventRefreshRedpacketCount so the room's count badge updates, and finally dismisses the list. I use an event on EventBus rather than reaching into the room screen. That keeps this dialog free of any reference to its host, and I assume some subscriber already handles that event or will, which still needs a check. The detail call is asynchronous and the user may leave first, so onSuccess returns early when getContext() is null. Without that, the dialog would be built on a null context.

On errors, onApiError shows the server message through ToastUtil.show, and onNetError shows R.string.net_error. In both cases the list stays open so the user can retry. A test should check four things. A tapped row requests the detail for that row's redBagId. On success the detail dialog opens with the bean's theme and the received flag follows selfReceiveMoney. The refresh event is posted and the list closes. On either error the list stays up.